Option-building code in PractiseBeanHelper no longer matches the assembly option bean's current field names. The old names were misleading: "key" held the question type and "value" held the option identifier. Both option lists need to build again with clearly named fields and the same data.

PractiseBeanHelper builds AssemblyOptionsItemBean entries in two places. In each, the "${idx}_$item" string goes into value, the question type goes into key, and the raw item text goes into name. One path sets isFixed and isSelect to false, and the other sets both to true. The bean's parameters are now key for the option identifier, type for the question type, text for the label, and isCorrect and isSelected for the flags. The same kind of renaming is happening to PracticeProcessAnswerRecordBean in the strategy classes and to the result beans in AnswerResultHelper. So these call sites have to follow the bean, or they will not compile.

The main risk is the swap between key and type. The old key held the type, and the new key must hold the identifier string. I keep named arguments so a positional mix-up can't quietly put the type into key. Each field also has to keep its old value: false/false in the first block and true/true in the second. Anything else that reads .value, .name, .isFixed or .isSelect on these beans still needs a look. A test should build both option lists. It should check that key equals "idx_item", type equals the passed type, text equals the item, index is kept, and the two flags are false in the first list and true in the second.